While files are being deleted from the picture/video index screen, the grouped owner list is modified directly from the delete task's progress callback. That callback runs on a background thread, while the list and its adapter belong to the UI. So the UI can read the list while it is being changed, and the adapter never learns that entries went away. Deleted items can linger on screen or leave the list in an inconsistent state. Progress updates should remove the deleted entries on the UI side and refresh the list right away, as the other file screens should.

Today onProgress walks ownerGroups on the calling thread. For each checked owner it removes any item whose path equals the pkgName argument. The argument is misleadingly named: it is really a path. If an owner ends up with no items, the owner's pair is dropped. Both removals go through the iterators, so there is no ConcurrentModificationException within a single pass. The comment I'm about to add says this callback runs on the delete task's thread, which is probably true given it comes from the delete progress listener. So ownerGroups is mutated off the main thread while the adapter backing the list may be iterating it for layout. Nothing calls notifyDataSetChanged, so the adapter holds stale counts, which is a classic source of crashes and of ghost rows.

The simplest fix is to post the whole removal block to a Handler on Looper.getMainLooper() and call adapter.notifyDataSetChanged() at the end of the runnable. Mutation and notification then happen together on the thread that owns the data. I prefer this to synchronizing on ownerGroups: the adapter reads the list without locks, so a lock would not protect it. Posting the work is also cheaper than collecting paths and refreshing everything once the delete finishes, and it keeps the per-file progressive removal. The matching logic stays as it is: checked owners only, path equality, and dropping emptied groups. Returning 0 stays synchronous. The lambda captures pkgName, which is effectively final as a parameter. Each post is queued in order, so successive progress calls apply in sequence.

The same problem exists in the sibling screens, and they should get the same treatment. In some of those screens the notify call has to pick whichever adapter is active, grid versus list or the default-menu variant. A test should drive onProgress from a non-main thread and then assert three things once the main looper is idle: the checked item with that path is gone, an owner left empty is removed, and the adapter was notified.